The literal 200 is hard-coded as the success check in many response handlers across the app. We want these handlers to share one named success code, so the meaning is clear and any later change happens in one place.

In FeedbackSubmitCallback, the success check compares `response.code()` to a bare 200. When it matches, the screen shows the body's message and then finishes through runDelayed. Any other code shows the body's message. The same literal appears in many other handlers. Some of them compare the HTTP code, and others compare `status` or `code` fields in the body. I plan to replace the literal with ResponseCodes.API_SUCCESS from the domain constants package and add the import. I am not adding a local constant in each file, because that would scatter the value again.

Behaviour stays the same as long as the constant holds the integer 200. It must also be an int, because the Java observer compares it with `intValue()` and the notification handler uses it as a `when` branch. I should probably check that no other 200 literals are left in the handlers that change with this one. A test should confirm that a 200 response still takes the success path here and a non-200 response still shows the message.